The WeChat Pay helper's entry point is named `wx`, which says nothing about what it does. Callers in the web-view activities, the order-list fragments and the `AlipayHelper` wrapper read ambiguously. The method should carry a name that states it sends a pay request. Behaviour must stay exactly as it is.

Today every WeChat payment path calls `WXPayUtils.wx(context, dataBean)`. That static method creates an IWXAPI with `IBuildConfig.WX_APP_ID`, registers the app and builds a `PayReq` from the order data. The name `wx` gives no hint of this. It reads even worse through `AlipayHelper`, whose javadoc has to explain that it is really WeChat Pay with pay = wx. I rename the method to `sendPayReq`, after the `PayReq` it sends. I keep it on `WXPayUtils` rather than moving callers onto `AlipayHelper.pay`, because that wrapper's name is already misleading.

The body stays untouched. This is a pure rename with no deprecated alias left behind, so every call site must change in the same step or the build breaks. In this activity that means both the `wxPay` handler and the `lanlevanPay` handler. It also means `GameSkinWebActivity`, both order-list fragments, `AlipayHelper.pay` and its javadoc. I'll grep for any remaining `wx(` references. A compile is the real check. No behavioural test is needed beyond confirming a payment still launches WeChat.